The DialogLogin class uses throwaway names that say nothing. The login callback parameter in all three constructors is called `l`, and the dialog window local is called `m`. This makes the class harder to read and review, and it is part of a wider cleanup of cryptic parameter and local names across the app. Behaviour must stay exactly the same.

DialogLogin has three constructors, and each takes a LoginCallBack named `l` and stores it in mLoginCallBack. Only the first calls ShareSDK.initSDK and popupOthers. The second calls authorize with the given platform, and the third builds a WeChat SendAuth request. In the method that shows the dialog, the result of dlg.getWindow() goes into a local `m`, which is then given MATCH_PARENT width and WRAP_CONTENT height through setLayout(-1, -2). A single letter like `l` is easily misread as `1`, and `m` clashes with the class's own m-prefixed field convention, so both read badly. I'm renaming them to `callback` and `window`, which matches what the same cleanup does elsewhere in the app.

These are parameter and local names only, so callers, signatures and behaviour don't change. The existing order is kept, and show() still runs before setLayout and setContentView. I'm leaving the third constructor's String `s` as it is, because it isn't clear what that string means and a guessed name would mislead more than help. No other file has to change to compile. No new test is needed: the class should build, and a smoke check that the dialog still opens at full width and the callback still reaches mLoginCallBack is enough.